The famous-quotes list can show wrong content when the user refreshes or scrolls quickly. A response for one page may be handled as if it were for another, so results get replaced or appended incorrectly. Each response should be handled according to the page it was requested for.

Right now `getwronghomework` builds the request from the `page` field. When the response arrives, the `Runnable` posted to `mHandler` reads `page` again to decide between replacing the list and appending to it. `page` is mutable fragment state, probably changed by pull-to-refresh and load-more. If it moves between sending the request and posting the UI update, the check `page == 1` no longer describes this response. A page-1 reply could then be appended. Worse, a later page's reply could replace the list, which matters because on page 1 the list field becomes the response list itself.

I'll capture the page into a final local, `requestPage`, before the call. I'll use it both in the request parameter and in the `page == 1` check. That ties each response to its own request and needs no locking or cancellation. This does not stop stale responses from arriving out of order; whether that needs handling should be checked separately. Other uses of `page` inside the callback may need the same treatment. A test should change `page` while a request is in flight and assert that the replace-or-append decision follows the requested page.